The BrRead reader thread can throw from its own diagnostics. The debug print assumes at least two bytes were read. The catch block assumes the stack trace has two entries. Both spots index the arrays without checking, so a short read or a bare exception turns a logged error into a new one that hides the real cause. The logging should report the problem without failing itself.

Two spots in BrRead's run loop index arrays blindly. When d_f is set, the debug line prints abRes[0], abRes[1], abRes[len-2] and abRes[len-1]. If len is 0 or 1, at least one of those indexes falls outside what was read, probably outside the array too. In the catch block, the handler prints st[0] and st[1] from e.getStackTrace(). That array can hold fewer than two entries, for example when the JVM omits stack traces. The handler then throws from inside its own catch, and the original exception is lost.

I'd rather guard each print than drop it. The debug line should run only when len > 1. The error line should always print, with the two frames added only when st.length > 1. This keeps the useful output in the normal case, and it matches the guard used for the same pattern in PpRead and CrRead. A test would drive a one-byte read with d_f on, and an exception with an empty stack trace, and check that neither escapes the reader loop.